In the organisation member list, a recycled row whose user name or role name is null keeps the text of the member it showed before, so the wrong name or label appears. Also, when the breadcrumb title list is empty, editing a member sends a stale department name. Rows should show blank text for missing values, and editing with no titles should not pick a department from the list.

The no-department view holder sets notDepartmentNameTvItem and noDepartmentLabelTvItem only when userName or roleName is non-null. RecyclerView reuses holders, so a null value leaves the previous member's text in place. The fix is to set an empty string in the else branch. I prefer that over hiding the views, because hiding would shift the layout and add visibility state that later binds would have to reset. In the edit click handler, departmentName comes from titleList by size: the only title, the second, or the third. The comment notes that with no titles, the last value set is sent. An empty list passes the null check, so I add an isEmpty guard so the selection logic runs only when titles exist.

A test should bind a row that has names, then rebind the same holder with null userName and roleName, and check that both TextViews are empty. A second test should click edit with an empty titleList and check that no index access fails. That test should also confirm that departmentName is left as whatever it was before. I am not fixing that stale value here.